The hybrid centers loader refers to its reactive and collection helpers through short names that are unclear, such as `bx.m_2`, `rx.internal.util.f_2`, `fv.l_2`, `ev.l_2`, `su.m_2.p` and `rx.internal.util.k_2.INSTANCE`. Nobody can tell from reading `load` or `mapToLoadingResults` which RxJava or Kotlin standard library types and functions are in play. The same problem runs through other modules. I want this class to use the real, readable RxJava and Kotlin library types and calls, with behaviour unchanged, so the streaming logic can be reviewed and maintained with confidence.

Right now `load` builds an array of three observables: a loading marker, the current cache contents mapped through `mapToLoadingResults`, and a stale re-read after each completed sync from `syncSource.observeSyncState()`. It returns `bx.m_2.t(observables).j(rx.internal.util.k_2.INSTANCE)`. The cache stream is made with `new rx.internal.util.f_2<>(...)`. The local `StaleResultsMapper` extends `fv.l_2` and implements `ev.l_2`. `mapToLoadingResults` sizes its list with `su.m_2.p(requests, 10)`. None of these names says what it is. Going by how they are used, they are `rx.Observable`, the scalar synchronous observable, Kotlin's `Lambda` and `Function1`, `CollectionsKt.collectionSizeOrDefault`, `Observable.from`, and `UtilityFunctions.identity()`.

I will swap each one for its real library name and change nothing else. The scalar stream gets built through `ScalarSynchronousObservable.create` rather than the constructor. The other files moving in step use the same mapping, such as `Intrinsics`, `CollectionsKt.listOf` and `Observable.combineLatest`, so I will stay consistent with them and not wrap things in helpers of my own. The `.w(...)` and `.j(...)` calls keep their current form, because those are member calls on the observable and this work is only about naming. The unchecked `ArrayList` cast on `requests` also stays as it is.

The return type of `load` moves from `bx.m_2` to `rx.Observable`. So the `ListMapper` interface this class implements, and every caller of `load`, still need a look to make sure they name the same type. `RxFunctionAdapter` must also accept a Kotlin `Function1`. A test should pin down the behaviour of `load` with a stubbed cache and sync source. It should check that the cache snapshot comes out with one entry per request, in request order, and that a cache miss becomes Empty. It should also check that each completed sync emission causes the results to be emitted again, marked stale.